The comments in the InMobi banner full-screen ad's show path name the wrong members. One refers to isReady and showAllowed where the code calls canShow and isLoaded. Another says the banner goes to the full-screen activity typed as AdType.Interstitial. Comments that contradict the code mislead whoever maintains it, so they should describe what the code actually does.

In show(), InMobiBannerFullScreenAd stores the adShowedListener and then checks canShow() && isLoaded. Only if that holds does it wrap bannerView in an InStreamContainerView and hand it to AdShowHelper.showFullScreen. The comment above the check talks about isReady and showAllowed, and neither is called here. The comment in the block claims the banner is passed typed as AdType.Interstitial, but nothing in the call names a type. It simply goes through AdShowHelper.showFullScreen with the container. The comments seem to have drifted from the names the code really uses. The same drift appears in the Vungle, Mintegral and OutStream ads, whose comments I am also correcting.

I am changing only the comments. The condition, the bannerView null check and the showFullScreen call stay as they are, so behaviour cannot change. The new comments say that canShow needs bannerView to be non-null, which still needs a check against the override, and that isLoaded is the extra gate. They also say the banner reaches the full-screen activity through AdShowHelper.showFullScreen. No test applies, and a build is enough to confirm nothing else moved.